On the rank list screen, load-more can get stuck. If a reply fails, the loading footer keeps spinning. If the page count ever falls below the current page, the no-more-data state is never reached. After a search or a reset that hits the end of the list, later queries can no longer page. Loading should always settle and restart cleanly for each new query.

The observer handling the paged reply only acts when the response is usable. On a usable reply it compares `getPages()` with `current` using strict equality. It calls `finishLoadMoreWithNoMoreData()` on a match and otherwise calls `finishLoadMore()` and increments `current`. When the condition fails, the outer branch does nothing, so the footer never finishes. If `getPages()` is ever below `current`, for example with zero pages on an empty result, the equality never holds. The code then keeps advancing `current` and asking for pages that don't exist. I'll switch to `<=` and add an else branch that calls `finishLoadMore(false)` so a failed load ends visibly.

A second problem: once no-more-data is set, SmartRefreshLayout keeps that flag. The reset handler and the search action both set `current = 1` and re-request, but they never clear the flag, so the new query can't load more. I'll call `setNoMoreData(false)` before each of those requests.

Tests should cover an empty result, a failed reply, and a search after reaching the end.